ScopedServiceProvider and its sibling providers implement a project-local Supplier interface with a get() method. Kotlin code and library APIs that expect a plain zero-argument function cannot take these objects directly. They should be usable anywhere a standard Kotlin no-argument lambda is expected.

Today ScopedServiceProvider implements functions.Supplier and exposes get(). On each call it switches on kind and resolves a type from the current global Koin scope through KoinContext.current(). It does not capture the scope ahead of time. Callers typed against Kotlin's zero-argument function type cannot accept it without an adapter. I want it to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays as it is, so resolution still happens per call, and any kind other than 0 to 3 still resolves ChatViewModel. Keeping Supplier and adding an adapter at each call site would spread wrappers around, so I'd rather switch the interface itself.

The same move has to happen together across the other providers and callbacks: ServiceProvider, ValueProvider, LoginCallback, ActionDispatcher and the rest. Their Unit imports also move to kotlin.Unit. Every call site that still calls .get() on these objects needs a look and has to switch to invoke(). A test should check that invoke() resolves the expected type for each kind, and that it falls back to ChatViewModel for an unlisted kind.